The fragment classes override lifecycle and argument methods under short, unclear names such as a, b and g. This makes the code hard to read and maintain. Every fragment, starting with the class screen, should use the standard, readable Fragment method names and behave exactly as it does today.

Today ClassFragment overrides a(Bundle), which calls super.a, and reads its arguments through g(). newInstance stores class_id with fragment.g(bundle), and b() clears listener. These are plainly onCreate, getArguments, setArguments and onDetach, but nothing in the names says so. I'll rename them to those standard names and keep each body unchanged: classId is still read with getInt("class_id"), and it is still 0 when absent. The same renaming runs through WebFragment, TicketListFragment, ConversationListFragment and TeacherClassFragment, so the whole project reads consistently.

The @Override annotations only compile if the base class or library actually declares these names. I still need to check BaseFragment and the Fragment dependency the project builds against. ConversationListFragment still extends aq and calls a(listAdapter), so I'll leave those alone for now. A test should check that newInstance(id) followed by onCreate yields that classId, and that onDetach sets listener to null.